When the wake lock for the screensaver cannot be acquired after the screen turns off, the failure is reported through our custom logger. Instead, it should appear in the standard Android log under the "Screensaver" tag, so it shows up alongside other platform diagnostics and is easy to filter.

In the screen-off branch of SystemEventReceiver, the code acquires a timed wake lock with flags 805306378 and tag "tslauncher:screensaver", which releases itself after 5000 ms. If that throws, the onFailure handler passes "wake: ", the exception message and "Screensaver" to Logger4.log. The screensaver still starts afterwards through AssistantUtils.startScreensaver. I want that one failure reported through android.util.Log as a warning rather than through Logger4. Log.w fits because the failure is tolerated, not fatal. It needs the Log import.

The message becomes "wake: " plus it.message, and a null message simply reads as "null". Other call sites across the project are moving off the old Logger4 calls too. In one, a lambda-based log call becomes logDebug with a truncated tag, which suggests Logger4's old entry points are being reworked. This file does not use Logger4 anywhere else, probably. I still need to confirm that before dropping anything. A test should check that a wake-lock exception still leads to startScreensaver being called.